The restart lambdas for the chip composables call the Compose runtime's changed-flags helper through an opaque name, `f2.i`. Readers can't tell what the call does. These call sites, and the same pattern across the codebase, should use the runtime's descriptive API name so the restart logic is understandable.

Right now `ChipsContentLambda.invoke` re-enters `ChipComposables.Chip` with all its captured arguments. It forces the low bit of `$$changed` with `| 1` and hands that through `f2.i`, and it passes `$$dirty1` unchanged. The behaviour is fine. The problem is that `f2.i` says nothing about its purpose. In the Compose runtime, that helper is `updateChangedFlags` in `RecomposeScopeImplKt`, so I switch the import and the call to that name. I don't add a local wrapper, because a wrapper would just put another alias in front of the runtime function.

The arguments and their order stay exactly as they are: the `| 1` on the first word and the raw `$$dirty1`. Only the name of the function being called changes. The same rename has to happen wherever `f2.i` appears: the other chip lambdas, the action button, the filter row, the shimmer wrapper, the winner stats, the navigation heading and the reality-check lambda. Comments that mention `f2.i` get updated too. A test only needs to confirm that the restart still passes the same flag values, which it does because the arguments are unchanged.